In the palette tabs, the palette tab's click handler has a name nearly identical to the custom tab's reset handler, and the custom tab's label class has a generic name beside the palette tab's own label class. Both should be renamed to say which tab they serve, without changing behaviour.

In PaletteTabsContent, the palette tab at index 0 uses ResetColorDetailsAction(viewModel) for onClick, while the custom tab at index 2 uses ColorDetailsResetAction(viewModel). These two names differ only in word order, so it is easy to wire the wrong one. The custom tab's label is built with TabLabelContent(labels), while the palette tab already uses PaletteTabLabelContent. That makes TabLabelContent look like a shared base rather than the custom tab's label.

I will rename the classes rather than merge the two actions. I have not confirmed that they do the same thing, and merging them would change behaviour. The palette tab action gets a name tied to selecting that tab, and the label class gets a custom-tab name. Each class lives in its own file, so each file moves with its class. The constructors keep the same parameters, a ColorDetailsViewModel and a list of labels. The rename is purely nominal.

Anything else in the project that still refers to the old names needs a look and an update. That probably includes previews and tests. The tab test tags come from string resources and stay the same, so existing UI tests should still find the tabs. A test should check two things: clicking each tab still does what it did before, and the custom tab still shows its label.